The version-matching code in ChannelVersionManager is harder to read and maintain than it should be. When a rule region holds a single version, the check compares the result of compareVersion against a bare literal 1 and relies on a comment to say this means "equal". If the result values ever change, that check would quietly stop matching. Inside compareVersion, the split parts are named str1 and str2, which says nothing about which argument they came from. I want this cleaned up so the intent is obvious, with no change in how versions are matched or compared.

Right now, when a region from the rule string splits on the tilde separator into a single version, the method returns true only if isVersionCorrect accepts that version and compareVersion(version, versions[0]) returns the literal 1. The comment above it says that 1 is VERSION_EQUAL. compareVersion itself already returns the named constants VERSION_LESS and VERSION_EQUAL, so the caller and the callee describe the same outcome in two different ways. The number only works because it happens to match the constant today. If the constants were renumbered, the single-version rule would stop matching, and the compiler would give no warning.

The fix is to compare against VERSION_EQUAL directly and cut the comment down to the intent, that a single version matches only exactly. I keep the existing check and do not add a helper such as an isEqualVersion method. The range branch probably compares against the other constants in the same way, so using the named constant here keeps both branches consistent. Because the comment's claim that VERSION_EQUAL is 1 is currently true, swapping the literal for the constant does not change behaviour.

In compareVersion I rename str1 and str2 to arg1Parts and arg2Parts so each array clearly belongs to its argument. The logic stays exactly the same. It parses and compares index 0, then 1, then 2 as integers, returns VERSION_LESS or VERSION_EQUAL at the same points, and keeps the existing Chinese log messages. The documented limits also still hold: parts after the third are ignored, and inputs need at least three numeric parts, otherwise parseInt or the array access throws. I am not changing that behaviour here. That means a two-part version such as "1.2" still fails the same way it does today.

Since this is a behaviour-preserving cleanup, tests should pin down what already works. A single-version rule should match an identical version. It should not match a higher or lower patch. It should also not match versions like "1.10.0" against "1.9.0", which must compare by integer value and not as text. I would also check that compareVersion returns VERSION_EQUAL for equal three-part versions and VERSION_LESS when the first argument is smaller.